The context menu no longer fits the action bar. It is anchored to a button by the old item identifier, while the action bar and its callers now identify buttons as `ActionBarButton`, so the menu cannot attach to a bar button. The menu also relies on click and animation handlers that are not defined, so it does not compile. It should anchor to an `ActionBarButton`, open when that button is tapped, and leave the window cleanly once it has slid out.

Right now `setToButton` takes an `ActionBarItem` and asks the bar for `getButtonView(button)`. The bar and the code around it have moved to `ActionBarButton`: the dialog activity now maps its buttons through `toButton()`. So I change the parameter to `ActionBarButton` and look the anchor up with `getButton(button)`. The rest of `setToButton` stays as it is: it keeps the bar, installs a click listener on the anchor and clears `anchorRect`.

That listener, and the runnable and animation listener the class probably uses for dismissal, have to exist. I add them as small static nested classes, each holding the menu. Other classes in the project use the same style. The click listener just calls `show()`. The dismiss runnable calls `hide()`, which plays the hide animation. When that animation ends, the listener removes the menu from `windowManager`, but only if `isAttachedToWindow()` is true. A second hide, or an animation that ends after the window has already dropped the view, must not make `removeView` fail on a view that is not attached.

I still need to check every caller of `setToButton` and update it to pass an `ActionBarButton`. I also need to confirm that `getButton` returns a View on which I can set a click listener. A test should check three things. Tapping the anchor makes the menu shown. The end of the hide animation removes an attached menu. Ending it a second time, when the menu is detached, does nothing.